The product details screen no longer compiles against the current product models. The recently viewed list and the "you may also like" click handler still expect the old GridProduct type. The screen should build and behave as before, so it can keep being shipped and tested.

In ProductDetailsActivity, setupRecentlyViewed declares the result of RecentlyViewedProductsAdapter.getList() as a List of GridProduct. The lambda passed to the YMAL adapter's setOnClick also types its parameter as GridProduct. That lambda looks the product up in ymalList and passes it to mViewModel.logSelectItem. The adapters probably now deal in other models: the recently viewed list in the legacy Product from com.telvovel.opcart.commons.legacy.models.product, and the YMAL click in ProductInfo. So these two declarations no longer match. I'll write the legacy Product with its full package name, probably because a different Product is already in scope.

The smallest fix is to retype these two sites to match what the adapters expect. I don't want to convert between types here. That would add mapping code and risk losing fields. After the change, ymalList.indexOf(product) still has to find the element. That needs ymalList to hold ProductInfo, and logSelectItem to accept it. Both still need a look. ProductListViewModel's filter map also changes shape alongside this. A test should open product details, see the recently viewed row when the list is non-empty, and check that a YMAL click logs the right index.